The RegisterRoomInputSummaryBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding does not build the way the parent class expects. It should pass the component, root view and local field count in the order the base constructor takes them, keeping nine observed fields.

Right now the constructor calls super(9, root, component), which puts the field count first and the component last. The ViewDataBinding constructor I am targeting takes (Object bindingComponent, View root, int localFieldCount), so that call either fails to resolve against the parent or lines up with the wrong overload. The fix is to reorder the call to super(component, root, 9) and leave the count at 9. The comment above it already says there are nine local slots and that subclass field ids must stay below 9, so the value holds and only its position changes. I am not adding a new overload in the base class. The fields assigned after super, such as appBar, datePicker and roomInfoSection, stay exactly as they are.

The other bindings that extend ViewDataBinding probably share this argument order, so I need to check their constructors too. The concrete subclass that calls this constructor passes its arguments in the same signature, which does not change. A test should inflate the layout through the generated binding and confirm that it builds without error. It should also check that the root view and the child bindings come back non-null, and that observable field ids below 9 still trigger rebinding.